Every activity that looks up views through `findViewByIdToView` has to cast the result to the widget type it wants, such as `TextView`, `Button` or `LinearLayout`. That gives long, repetitive lines in `initView` across the screens. The lookup should return the expected type directly, with no casts at the call sites, and no screen should behave differently.

Today `findViewByIdToView` probably returns a plain `View`. Almost every caller casts it: in this activity that covers `mImageContent`, `mContentEdt`, `mNameTxt`, the `starIvs` array and `mEvaluateBtn`, but not `AddPicBtn`. The same pattern appears in the order preview, order detail, share, register and personal screens. The casts add nothing because the field type already states the intent. So the fix belongs in the lookup helper, probably in `BaseActivity`. It should take a type parameter bounded by `View` and return that type, letting the compiler infer it from the assignment target. Wrapping each call in a per-type helper would not scale. I still need to check the helper's signature and any other callers before changing it.

Behaviour stays the same. The compiler still inserts a checked cast, so a mismatched id still fails with a ClassCastException at the assignment. A missing view still comes back as null. The ordering note in this class also still applies: `mArtisanName` must be set in `initData` before `setText` runs. A build is the main check, plus a smoke test that each screen still inflates and binds its views.